The login screen tests check messages by reading back the app's own string resources, so a wrong or missing translation would still pass. The tests should pin the exact English wording a user sees: the wrong-password toast, the "select your country or region" toast, and the phone login's title. The title check is new; nothing verifies today that the phone login shows its title.

Two tests in AccountLoginActivityTest build their expected text from resources. The wrong-password test compares the latest toast to HSingApplication.getResString(R.string.password_error). The missing-country test compares it to getResString(R.string.please_select_country_zone). Because both sides read the same resource, the checks only prove that some resource was toasted. A blank string, a key left untranslated, or wording nobody reviewed would all pass. The phone-login test already works the way I want, using literals like "Enter your password" and "Forgot password?". It just doesn't cover the screen's title.

I'll replace the two resource lookups with the literal strings "Wrong password" and "Please select your country or region". I'm keeping the existing mechanics: the Waits.until poll for the asynchronous toast, and the direct assertEquals after idling the main looper. In thePhoneLoginShowsItsTextsInWords I'll add a check that ShownTexts.find on the decor view locates "Log in with phone" and that it is shown, and update the doc comment to mention the title. The tests probably assume an English locale, so I still need to confirm that the resources actually hold exactly these texts.